When a bridge call such as "finish" closes the H5 page, the host's event log stays silent about it. The test has to reach into the host's page field and check isFinishing directly. Activity endings should appear in the same event stream as broadcasts and other side effects, so tests and the console can assert on them uniformly.

Right now Host builds each launched activity with Robolectric and keeps only the latest unfinished H5Activity in `page`. report() collects broadcasts and other effects into `events`, but nothing there watches activities finish. So KsPadJobsTest grabs `host.page` before calling "finish" and then asserts `page.isFinishing()`. That is unlike the other calls around it in the test, which go through `has(host.call(...), ...)`. I'll keep a list of every activity Host starts. In report() I'll walk over a copy of that list, drop each one that is finishing, and emit "activity finished: " plus the class name. Emitting once and removing keeps a finished activity from being reported again on later calls. Tracking all activities, not just `page`, also covers non-H5 activities.

The test then checks `has(host.call("finish"), "activity finished: com.vallaria.wx.activity.H5Activity")`, and the H5Activity import goes away. Separately, KsPadConsole's weex path prints callback output with println. I'll collect those strings and append them to the events that settle() returns, so they join the same stream.